The password-change callback shows its success and failure toasts with a bare numeric duration of 0. Readers have to know that 0 means the short duration. The calls should state their intent with the framework's named duration, and behaviour should stay the same.

PwdChangeCallback reports three outcomes with Toast.makeText, each using the literal 0 as the duration. Two report "密码修改失败": one when the parsed response map is null or its "success" entry is not "true", and one in the Throwable error callback. The third reports "密码修改成功" after the new password is committed to prefs. The literal works because it equals Toast.LENGTH_SHORT, but the intent is hidden, and it is easy to confuse with a visibility flag or a window feature id. I'll pass Toast.LENGTH_SHORT in all three places. I'm keeping the short duration instead of switching to LENGTH_LONG, since this is about readability and not a UX change.

Toast is already used in this file, so it is probably imported. I should confirm that before assuming no import is needed. The same cleanup applies to ConfirmPwdListener's toasts, to LoginCallback's setVisibility(0), which becomes View.VISIBLE, and to ViewImage's requestWindowFeature(1), which becomes Window.FEATURE_NO_TITLE. Those two need new imports. There is nothing meaningful to test beyond confirming that the toasts still appear with the same text and duration.